Logging in a terminal can crash the app. The login runs as a suspend function, and its results are published to LiveData by direct assignment, which is only allowed on the main thread. Login, partner-info caching and status publishing should work whichever thread the coroutine runs on.

Right now LoginTerminalCoroutine.invoke sets repository.resultLiveData.value to Loading, then to the failure result or the final success, and sets repository.partnerInfoLiveData.value once partner info is cached. Setting value throws when called off the main thread. This invoke also does network and database work through safeApiCall and partnerInfoDao().insert, so it very likely runs on a background dispatcher. I could force these writes onto Main with withContext, but postValue is simpler and already fits LiveData, and ServerStatusCheck is moving to postValue the same way.

The catch is that postValue is asynchronous and merges values. If Loading and a quick failure are both posted before the main thread runs, observers may see only the failure. I'm fine with that. The ordering comment should still hold: partner info is posted before the success result. Still, the two LiveData dispatch separately, so observers shouldn't depend on that ordering being strict. A test should run invoke on a background dispatcher and check it doesn't throw, and that the final values are the result and the partner info.